Generating code through our GenModelImpl subclass no longer seems to record and re-apply the derived flags on the generated .java files. EMF's generation apparently goes through a generate entry point that our override does not match. Generation should again keep those flags as intended.

OverrideGenModel declares generate(IProgressMonitor). It reads the derived state of the generated files with cacheDerivedFlags, calls super.generate, and then sets the flags with setDerivedFlags. The order matters, as the method comment says. The EMF GenModelImpl we build against probably declares its generate with org.eclipse.emf.common.util.Monitor. If so, our method is either a separate overload that EMF never calls, which means the flag handling silently never runs, or it does not compile against super.generate. I will change the parameter type to Monitor and replace the IProgressMonitor import with Monitor. The body and its ordering stay as they are.

I could keep an IProgressMonitor overload beside the new one. But a caller that reached both would cache and set the flags twice, so I will not. Any callers that pass an IProgressMonitor still need a look; they probably have to wrap it in EMF's monitor adapter. A test should run generation through the Monitor signature and check two things: files the user had not edited end up flagged derived, and the state is read before the files are rewritten.